The static layout and styling helpers (saveStyle, applySpans, restoreStyle, layoutLines, createPaint, isRtlText) live in a separate TextLayout2 class, so callers such as the text renderer and measurement utilities reach into two parallel classes. The goal is to consolidate them into TextLayout so there is a single layout entry point.

TextRenderer saves the paint style once before looping over lines. For each run that needs it, it applies that run's spans and then restores the paint to the saved style. All three of those calls go through TextLayout2, and so does the TextStyle type of the snapshot. TextLayout itself also calls TextLayout2 for isRtlText and layoutLines. The helpers are moving into TextLayout, including layoutLines with its line-builder, truncation and exclusion-splitting logic.

Once they are there, the renderer only needs to point at TextLayout and TextLayout.TextStyle. I am not adding a forwarding shim, because keeping a shim would preserve the duplication I am removing. The argument lists stay exactly as they are: the spans, the paint, getFontName(), textRes and baseLineAdj for applying, and the saved style for restoring. That way rendering behaviour should not change.

TextMeasureUtils needs the same rename, and I should grep for any remaining TextLayout2 references. A rendering test with styled spans should confirm that the paint is restored between runs.